The Javadoc in SmartSecurityTest opens each description with labels like "E5-E8", "E4 + E5", "E7 + E6" and "E8". These labels point to an external numbering that a reader of the code cannot see, so they add nothing and only raise questions. The comments should describe the behaviour under test in plain words, without these references.

The class comment and the comments on four test methods in SmartSecurityTest each start with an item code, "E5-E8:", "E4 + E5:", "E7 + E6:" or "E8:", and only then say what is tested. The scenario itself is already described in the prose: the default "go home"/"go out" scenes arming and disarming the home, the tamper alarm pop-up and the alarm records loaded 20 at first and the older ones when pulled up, the climate sensor's push switch, and the camera push following a home switch. The codes are redundant, and they read as references to some outside list that the code never explains. I could add a legend that maps the codes to something, but that keeps a dependency on numbering the code doesn't own. Removing the prefixes and starting each sentence with a capital letter is cleaner.

This changes only comments, so test behaviour does not change and no new test is needed. The same codes may also appear in the other test files changing alongside this one, and those probably need the same cleanup. I'd search the project for the "E<digit>" pattern in comments to catch any that remain.